The profile photo dialog never settles. Once it opens, its "take image" and "upload image" options keep re-running their icon setup on every layout pass, so the main thread never goes idle. Each icon should be applied once, and layout should then stop.

Each of the two options, takeImage and uploadImage, gets an anonymous global-layout listener. That listener loads a drawable, gives it 80×80 bounds and sets it as the top compound drawable. It then tries to unregister itself with removeOnLayoutChangeListener(MyProfileTutor.this). That call targets the wrong registry and the wrong object, since the activity is probably registered as a layout-change listener, not this listener. So the global-layout listener stays attached. Setting compound drawables requests a new layout, which fires the listener again, and the loop never ends. The fix is to remove the listener from the view's ViewTreeObserver with removeOnGlobalLayoutListener(this), where this is the anonymous listener itself. Both call sites need the same correction. I don't keep the activity-level removal, because that would also detach a listener the activity may rely on elsewhere.

A test should open the dialog from the pencil icon and drain the main looper with a bounded number of tasks. It should then assert that the looper is idle, so layout has stopped, and that the take-image text has a top compound drawable. Clicking it should still start the camera intent as before.